In the report date picker listener, onDateRangePicked takes two parameters named str and str2, which say nothing about what they hold. They should be named so a reader can tell which value is the start date and which is the end date, with no change in behaviour.

Today onDateRangePicked(String str, String str2) writes str into binding.startDateText and str2 into binding.endDateText on the EndOfDayReportActivity. It then calls fetchTransactions when transactionMode is set, and takes the other branch otherwise. The only clue to what each argument means is the text view it lands in. I am renaming the parameters to startDate and endDate. I also checked that the mapping stays exactly as it is: the first argument goes to the start text and the second to the end text. Both texts are still set before the fetch call, as the existing comment requires.

This is purely a rename. I am not reordering the setText calls and not touching the branch. Callers pass arguments by position, so none of them need to change. The same naming cleanup is under way in the withdrawal and enrollment listeners. No new test is needed beyond the existing check that the start and end texts receive the picked values in order.